The stock model classes use inconsistent accessor names (getStockCode, getStockId, getStockName, getPriceText, getRisePercent and others) and are spread across the model, live and info packages. Adapters should bind against one uniform naming for code, name, price and percent. That keeps list code predictable and easier to maintain.

StockSearchAdapter imports StockInfo from the model.live package and binds rows with getStockCode and getStockName. Sibling adapters do the same job through getStockId, getPriceText, getPercentText, getRisePercent or getRise, even when they all touch the same StockTradeInfo model. This happens because the models grew several names for the same fields, even within one class. So every adapter has to know which of several spellings to use. The model classes are being renamed to plain getCode, getName, getPrice, getPercent and getRiseInfo, and StockInfo is probably moving to the root model package. I could add alias methods instead, but that keeps both vocabularies alive. Renaming at every call site leaves one name per field.

In this adapter only the import and the two getters change. The null check on getItem and the recycled-row visibility handling stay as they are. Every other caller of the old names still needs a look, including intent extras and the topic-tag lookup by code. A compile of the whole project is the real check. A simple test should bind a row and assert that the code and name text views show the model's values.